Two problems on the game result screen. When the player presses back, the screen can close before the interstitial ad has been shown and dismissed. When the device was offline as the screen opened but came online later, pressing back can crash because no ad was ever created. Sharing the result image also hands on a file path even when writing the JPEG failed, so an empty or missing file gets shared. Back should finish the screen exactly once, after the ad when one is ready. A failed save should share nothing.

Today onBackPressed detaches the match listener, calls finishWithAd("BACK"), and then calls super.onBackPressed(). finishWithAd already handles finishing. When an ad is loaded it shows the ad and finishes from the AdListener callback. The trailing super call can therefore finish the activity while the ad is still coming up, and the "wait for the ad" path does not hold. I'll drop the super call and let finishWithAd own the whole exit. That is better than keeping super and guarding the ad path, because finishWithAd is already the single place that decides when to finish for every action, and it should stay that way for BACK too. I'll add a short comment saying so.

loadInterstitialAd is only called when GameSession reports online at creation. finishWithAd checks isOnline() again at back time and then calls interstitialAd.isLoaded(). If the device came online after creation, interstitialAd is null and the call throws. Checking that the ad exists, rather than trusting the online flag twice, covers this case. The not-loaded branch should then finish at once, as it already does when no ad is loaded. The comment near the ad creation should describe the existence check, not the online check.

saveBitmap catches any exception, logs it, and still returns the File, so shareImage can receive a path that was never written. Returning null from the catch block, with a null check before shareImage, keeps failed writes from being shared. The button and watermark restore already runs regardless, so it stays untouched. I'll update the javadoc and the drawing-cache comment to match. The vs-record result activity has the same saveBitmap, onBackPressed and showAdThenFinish pattern, so it needs the same three fixes.

Tests should check three things. A back press with no ad finishes the activity once and starts nothing else. A back press when online but with a null ad does not crash. A saveBitmap call into an unwritable directory returns null, and no share intent is started.